The alignment and text-colour choices in the overlay are built as lists of one pair type, but the code that reads these lists now works with a different pair type. The two no longer agree, so the choices cannot be handed to their consumers cleanly. The three alignment choices and the eight colour choices should be built with the pair type the rest of the code expects. Every key and label must stay exactly as it is, so that saved settings and the values read for alignment and theme keep their current meaning.

In the static block of TalraVanOverlay, two arrays of app.lang.Pair are filled and wrapped with Lists.listOf to produce alignOptions and colorOptions. The alignment keys 0, 1 and 2 are the values that applyAlignment and gravityForAlign read. In the colour list, 0, -1 and -16777217 are special settings handled in applyTheme, and the other keys are used directly as ARGB colours. The problem is only the element type. The code that consumes these lists is probably typed against m3.g_2, a class whose name says little, and not against app.lang.Pair, so the lists do not match what it wants.

One option is to convert between the two pair types wherever the lists are read. That would add a translation step at every use and leave two pair types in play for the same data. A cleaner fix is to build the arrays as m3.g_2 from the start, use the same Integer.valueOf keys and the same labels, and keep both arrays in the same order. This keeps applyAlignment, gravityForAlign and applyTheme working on the same integer values. Once nothing else in this class refers to app.lang.Pair, its import can go. I still need to check that m3.g_2 takes the same two constructor arguments in the same order, and that it gives back its parts the way the readers of alignOptions and colorOptions expect. The declared types of those two fields, and any code that reads their elements, probably need to change too.

A test should check that alignOptions has three entries with keys 0, 1 and 2 in that order. It should also check that colorOptions has eight entries whose keys are, in order, 0, -1, -16777217, -9846, -6559551, -6499329, -20572 and -3690753. Each label should stay with its key. The special keys in particular must keep their labels, because applyTheme gives them a different meaning from the plain colour keys.